The touch and list code is hard to follow because names say the opposite of what the values hold. The shared pointer state in GameState has a field called pressX that actually stores the press's Y coordinate, and the friend list keeps a horizontal swipe origin in a field named as if it were vertical. The friend list's commands are named sell, reject and accept, but their labels are "Menu", "Tiếp" and "Nhắn tin". Every screen that handles dragging and tapping repeats the confusion. I want names that match their meaning across these screens, with touch, swipe and command behaviour left exactly as it is.

Right now GameState's press handler stores the press's x in a private field called pressStartX and its y in a public field called pressX. Every vertical drag and tap calculation then reads pressX as if it were a y value. In the friend list that includes the drag target savedScroll + (pointerY - pressX), the tap threshold, and the row index (targetScroll + pressX - 2 * lineHeight) / rowHeight. The arithmetic is correct, but each reader has to work out that "X" means Y. GameState even carries a comment explaining that pressX holds the y of the press, which is a sign the name is wrong. The friend list adds its own version of the problem: dragOriginY is assigned pointerX and is only compared with pointerX for the 50-pixel horizontal swipe. dragStart is not a start at all. It is the per-frame easing step, (targetScroll - scrollPos) >> 2.

The command fields have the same problem. sellCommand, rejectCommand and acceptCommand are built from TextStrings.sellText(), rejectText() and acceptText(), which return "Menu", "Tiếp" and "Nhắn tin". The dispatch doc comment says id 4 re-requests the current group, 5 is next and 6 opens a message. I'll call the fields reloadCommand, nextCommand and messageCommand. I'll rename the TextStrings accessors to menuText, nextText and messageText so the getter names match the strings they return. Each rename has to reach every caller. I still need to search the project for any other use of the old TextStrings names before I change them.

I'm choosing a straight rename over adding a comment or a helper that hides the swap. The misleading name is a public static read from MainMenuScreen, TaskListScreen, ItemListScreen, LoginScreen and GameState's own list panel code. Only a rename fixes all of those readers. The private x field becomes pressX and the public y field becomes pressY. Those are the names a reader expects, and wasPointerInside then reads pressX against x and pressY against y. Any screen that assigns its own this.pressX, as TaskListScreen does, is a separate instance field and is unaffected.

While I'm in dispatch, I'll clean up the unclear names too. The parameters n and o become command and data. The render loop's n and n2 become rowY and indent, and handleInput's b becomes moved. Cases 2 and 3 fetch PacketSender.getInstance() into a local and then copy it into a second redundant local. I'll call getInstance() directly at the send instead. That moves the call after the packet is built. getInstance probably just returns a singleton, so the order shouldn't matter, but I'll confirm it has no side effects. The remove packet local becomes removePacket, and e, e2, text2 and id2 get descriptive names.

None of this should change behaviour, so the edge cases are about keeping every expression the same. The swipe still compares against the recorded x with the same > 50 threshold. Rightward still calls applyNext. The tap threshold stays < 10. The row formula keeps its operands. The known rough spots, such as elementAt on an empty list in case 3 and the reference comparison against "" for extraInfo, stay exactly as they are. I'm not touching them here.

A test should pin down that behaviour is identical. Press at a known (x, y), move and release, and check four things. First, the drag target moves by the vertical delta and is clamped to [0, maxScroll]. Second, a tap at scroll 0 with lineHeight 20 and rowHeight 40 and a press y of 100 selects row 1. Third, a horizontal move over 50 pixels pages the group in the right direction. Fourth, wasPointerInside accepts a press inside the given rectangle and rejects one outside on each axis. The friend list's left, centre and popup commands should still show "Menu", "Tiếp" and "Nhắn tin" and dispatch ids 4, 5 and 6.